If the ECG report screen is left while its chart is still being drawn, the background drawing job carries on. It keeps feeding samples to a chart that is no longer shown, and when it finishes it still does its completion work, such as showing a message, for a screen that no longer exists. Leaving the screen should stop the drawing and skip the completion step.

Right now the report starts an `UpdateTextTask` with `new UpdateTextTask(this).execute()` and keeps no reference to it. `onDestroy` removes callbacks from `myHandler` and `mHandler` and dismisses the progress dialog if it is showing, but the task itself is untouched. `doInBackground` loops over every entry of `ecg_data` unless a non-numeric sample throws, and `onPostExecute` then runs against a destroyed activity. I'll keep the task in a field and call `cancel(false)` on it in `onDestroy`, guarding for null. The AsyncTask contract means that, once cancelled, `onPostExecute` is not called. I'll also add `!isCancelled()` to the loop condition so the feed stops early instead of running to the end. I pass false rather than interrupting, because the loop is a plain CPU feed and a cooperative check is enough. Interrupting mid-sample gains nothing. `execute()` returns `AsyncTask`, so storing it needs a cast back to `UpdateTextTask`. The class comment should say that `onDestroy` cancels the task.

For the test, I queue AsyncTask work on a custom executor so the task is still pending after setup, and assert that exactly one job is queued. Then I pause, stop and destroy the activity, drain the queue, and idle the main looper. No toast should appear, which shows the completion step was skipped. The check assumes `onPostExecute` is what produces a toast, and that assumption still needs a look.